The method in QfqSgCustomerConfig that reads the package's certificate asset (named from the package, plus ".cert.pem") never closes the asset stream or its reader. Every call leaks a file handle, both when the read works and when it fails partway. The stream and reader should be released on every path, while the returned text stays the same: each line followed by a newline.

Right now the method opens the asset with context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus '\n' until readLine returns null. It then returns sb.toString() without calling close anywhere. If readLine throws, control jumps to the outer catch (Throwable), which calls markFlag, and the stream is left open there too. The fix is to put both the InputStream and the BufferedReader in a try-with-resources. I prefer that to a finally block with null checks. The enclosing try/catch already catches Throwable, so any exception from open or from closing is still handled the way it is now.

The loop, the '\n' after each line (and so the trailing newline), and the calls to privateLog and markEvent stay the same. The only difference is that privateLog now runs inside the resource block, after the reader is built. Closing the reader also closes the wrapped stream, and a second close is harmless. A test should check that an asset with several lines comes back with a newline after each one, and that the stream is closed both after a normal read and after a read that fails.